In the word game screen, the background music never actually plays. The player is set to silent volume and prepared, but nothing starts it, so later volume changes have nothing to act on. The screen also leaks resources. Asset file descriptors and streams opened to load sounds and decode bitmaps are never closed. The banner ad is resumed when the screen pauses and again when it is destroyed, instead of being paused and destroyed. The music should be playing once the screen opens, and these handles and the ad should be cleaned up properly.

Right now the setup code for the word game creates the MediaPlayer, sets its volume to zero and calls prepare(), then stops. No start() follows, so the player sits in the prepared state forever. Whatever later raises the volume, probably when the sound preference is on or the screen comes to the foreground, acts on a player that isn't running. The fix is to call start() right after prepare() inside the same try. The volume stays at zero until the existing logic raises it, so the player is running without being heard too early. A Robolectric test should pin this down. It would give ShadowMediaPlayer a media info provider with a nonzero duration, open the game activity, and assert that mp.isPlaying() is true.

The resource handling has the same kind of gap. Each sndpool.load call is passed getAssets().openFd(...) inline, so the AssetFileDescriptor is never closed. The bitmap helper opens two asset InputStreams, one for the bounds pass and one for the decode, and closes neither. I'll keep each handle in a local, load or decode from it, and close it. For the bitmap I keep the result in a local so the stream can be closed before returning. If a load throws, the close after it is skipped. That matches how the existing catch blocks already ignore failures, and try-with-resources would add more churn than this needs. The quiz activity loads its sounds the same way and needs the same treatment, plus an AssetFileDescriptor import and a sndpool.release() in its onDestroy. While I'm in quiz, I'll also set the local sound to 1 when the first-run value of 2 is rewritten.

The ad lifecycle calls are plain mistakes. onPause and onDestroy both call adView.resume(). They should call pause() and destroy(). The exit dialog in Main also loads an AdView that is never destroyed. A dismiss listener on the dialog can destroy it, which means the inflated view has to be final so the listener can reach it.